In the logo editor menu, the flip-X and flip-Y click handlers cast the current sticker using the fully qualified drawable sticker class name inline. This makes those branches long and hard to read. The class should be referred to by its simple name, as the file's other dependencies are, with no change in behaviour.

In onClick, the flipXLayout and flipYLayout branches each take Main_Working.stickerView.getCurrentSticker() and cast it to com.xiaopo.flying.logoSticker.DrawableSticker. The package path is spelled out in full on both the declaration and the cast, four times in total. They then call stickerView.k with 1 for X and 2 for Y. Every other dependency in the file comes in through imports, so these two branches are the odd ones out. I will add an import for DrawableSticker and use the short name in both branches.

This only changes how the name is written. The cast, the argument values and the k calls all stay the same. The existing comment still holds: a ClassCastException is thrown if the current sticker is not the drawable kind, and I am leaving that as it is. Before adding the import, I need to check that no other class named DrawableSticker is already imported or declared in this file, because that would clash.

No test is needed beyond confirming that the file compiles and that both flip buttons still flip a drawable sticker.